The more-menu on our screens forces every caller to supply its own row layout resource just to show one line of text per entry, and it only displays titles that come from a string resource. The menu should build its rows itself, centred and with spacing the caller sets in dp, and show each entry's title however that title is supplied. This keeps the menus consistent and lets screens add entries without writing a layout.

Right now MenuAdapter keeps a rowLayout id, inflates it with LayoutInflater for each new row, and casts the result to a TextView. The text comes from item.getTitleRes(). So every screen that opens a menu needs a layout whose root is a TextView, and an entry whose title is not a resource id has no way to show. The adapter only ever needs a text view, so inflating a layout adds nothing but that dependency.

I'll change the third constructor argument from rowLayout to padding in dp. getView will create a plain TextView when there is no convertView, convert the padding with Tool.dpToPx, and give it full horizontal padding and half of it top and bottom. It also sets Gravity.CENTER. I'll apply padding and gravity on every getView call, not only when a row is first made, so a recycled view always ends up the same. The title comes from item.getTitle(context), which probably resolves either a resource or a plain string. That needs a check in MenuItem. The click handler stays as it is.

The int in the constructor keeps its type but changes meaning, so nothing will fail to compile. Every caller that passes a layout id has to be found and changed to pass a dp value. Otherwise a resource id would become a huge padding. The row layouts those callers used may then be unused. A test should check that a row is a TextView with centred gravity and the expected padding, that its text matches getTitle(context), and that a tap still goes to the listener.